PreReviewDialog no longer compiles against the reworked base dialog class. The base class now exposes window animation, gravity and width ratio as properties and returns nullable views from lookups. The dialog should build again and behave exactly as before: a full-width bottom sheet with the same enter animation and clickable rating stars.

PreReviewDialog overrides getWindowAnimations(), getGravity() and getWidthRatio() as functions that return R.anim.anim_bottom_in, Gravity.BOTTOM and 1.0f. The base dialog probably declares these as open properties now, which is why the sibling dialogs such as TaskFinishDialog and TaskListDialog override them as windowAnimations, gravity and widthRatio. A function override would then override nothing. I'll turn each one into a property with a getter that returns the same value. Separately, findViewById in this class now appears to return a nullable view, so calling setOnClickListener on the star lookup inside binding.flowRate.referencedIds no longer type-checks.

For the stars I'll assert non-null with !! rather than use a safe call. The ids come from the flow's own referenced views in the inflated layout, so a missing view would be a layout bug. A safe call would quietly drop a star's listener, and !! makes that failure loud. The other dialogs and activities already have the same kind of edit. A test should check that the dialog still sits at the bottom at full width, and that tapping the star at index i sets the rating to i+1 and stops the wobble animator.